When a web page sends the "open mini-program" event with an app code and a redirect path, but no mini-program id or download URL, nothing happens. Pages need to open a mini-program by its code and land on a specific page inside it, such as a bill page in the finance app.

Today the web bridge's BKUniAppTypeForWebUrl event only works when the payload carries a uniAppId and a url. A payload with appCode and redirectPath probably ends up in UniAppLauncher.onEvent, and that method has an empty body. The request is dropped without any error. Code-based opening already exists through checkLoginThenOpen, which checkPermissionAndOpenUniViaCode uses. So I can fill in onEvent: take the activity on top from ReflectUtils.currentActivity() and pass it the code and path. If there is no current activity, I log an error instead of crashing. Reusing that path keeps the login and permission checks, which I would lose if I wrote a separate opener.

In the existing test for opening by id and url, I first open UNI_FINANCE the old way. Then I call closeAllApps so the next open is a fresh event. Next I send appCode "jm-finance" with redirectPath "pages/bill/index". The test should pin down that UNI_FINANCE opens again and that its redirectPath is exactly that page. I also rename the test to cover both ways of opening.